The comment-page XML handler, like the other feed handlers, opens a network stream for each fetch and never closes it. When parsing fails, the connection is never released. Repeated fetches can pile up open connections, so the stream should always be closed once parsing ends, whether it succeeds or fails.

In XmlHandler_CommentPage the parse call takes an InputSource built straight from sourceUrl.openStream(). Nothing holds a reference to that stream, so nobody can close it. If xr.parse throws, the stream stays open until garbage collection, if it is ever freed. The existing comment says doneParsing stays false after an exception, so exceptions are an expected path, and each failed fetch probably leaks a connection. I'll keep the stream in a local and close it in a finally block around the parse. That way the stream closes on both normal and exceptional exits, and the exception still reaches the handler's existing catch. That keeps the doneParsing behaviour as it is.

A try-with-resources would read more cleanly, but I'm not sure of the language level the project targets, so I'll use explicit try/finally. The same edit goes into the LiveFeed, Leaders, Redeem, History and Apps handlers. If openStream itself throws, there is no stream to close, so the open stays outside the try. One case is left open: close() can throw and hide the parse exception. A test should check that the stream is closed after both a successful parse and a failing one.